The factory for optional Android components hands back the general EventBusComponents type. Callers that need the Android-specific behaviour must cast the result themselves. The factory should return the Android components type directly. It should still return null, not throw, when the Android implementation is missing or fails to build.

Right now createAndroidComponents loads the class named by ANDROID_COMPONENTS_IMPL_CLASS by reflection and calls its no-arg constructor. It casts the new instance to EventBusComponents and catches any Throwable to return null. The return type is the broad one, so callers lose the Android-specific interface and probably cast again. The fix is to declare and cast to AndroidComponents from org.greenrobot.eventbus.android, with the matching import. I keep the reflective loading rather than referring to the class directly, because the point of the lookup is that the implementation may not exist at runtime. A direct reference would break that.

If the loaded class is not an AndroidComponents, the cast throws ClassCastException. The existing catch turns that into null, which is the behaviour the Javadoc promises. Every caller of createAndroidComponents needs checking, and its declared types need adjusting to the new return type. A test should check two things: with the implementation present, a non-null AndroidComponents comes back. With it absent or of the wrong type, the result is null and no exception escapes.